Enum classes across the app build their entries list through a project-local EnumEntriesFactory helper. That helper lives in two packages, enums and enumsupport, with differing method names. Entries should come straight from the Kotlin standard library so the list is produced one consistent way everywhere.

Right now ActionTimeframeTenseKind fills its static $ENTRIES field by calling EnumEntriesFactory.create(values()) from the enumsupport package. getEntries() returns that same field on every call. Most other enums use an EnumEntriesFactory from the enums package, and they call create, entriesOf or enumEntries. So the same job goes through a second, in-house API that has drifted between call sites. Kotlin already exposes kotlin.enums.EnumEntriesKt.enumEntries, which takes the values array and returns EnumEntries. Calling it directly removes the dependency and the naming mismatch. A thin wrapper kept in place would still have to be maintained in two packages, so I go with the stdlib call.

The field stays private, static and final. It is still built once from values(), so declaration order (Past, then Future) is unchanged, and so is the getEntries() contract. Every sibling enum needs the same import swap and call change. After that, I still need to check whether anything else imports either EnumEntriesFactory before those helpers can go. A test should pin down that getEntries() returns the constants in declaration order and returns the same instance on repeated calls.